In the category adapter's bind method, the category name read for each row is held in a variable called `tmp`. That name says nothing about what the value is, which makes the label, image lookup and click callback harder to follow. The local should be named after what it holds, with behaviour unchanged.

In `onBindViewHolder`, `categories.get(position)` goes into a final local named `tmp`. That value is used three ways: as the key into `map` to get the first item's image, as the text for `text2`, and as the argument to `onCategorySelectionListener.onCategorySelected` inside the click listener. Naming it `category` makes all three uses read correctly without a comment. The local has to stay final because the anonymous `OnClickListener` captures it. I rename it rather than inlining `categories.get(position)` at each use, because the listener needs a captured value anyway. Reading the list again inside the click handler would also change when the lookup happens.

The same `tmp` pattern appears in the RSS and chart category adapters and in the feed and chart item adapters, so I'll rename those too, choosing `item` where the value is a list item. In the chart item adapter, the `testChartArtist` field name probably should read `textChartArtist`. The bound resource id stays as it is. No test should notice a difference. Binding a row should still set the label and pass the same category string to the listener. Empty or missing map entries should still throw exactly as they do now.